Each preview screen has to write its own handler subclass just to react to its player messages beyond progress. The filter preview's only job there is to start playing once the GL surface exists. That code sits in a nested static class that reaches back into the activity. We want each screen to handle its own messages in the activity itself, while the shared handler keeps dealing with progress and lifetime.

Today PreviewProgressHandler is abstract. It holds the activity weakly, handles what 1 by setting videoProgress from the progress times durationMs, and passes every other message to an abstract handle(activity, msg). PreviewFilterHandler implements handle only to call activity.startPlay() when what is 2. PreviewActivityNormal does the same for its own what 2 and what 3 in PreviewNormalHandler. That is boilerplate, and it puts screen behaviour outside the screen. I'll add a small nested Screen interface on the handler with onPlayerMessage(int what). The type parameter will require AbsPreviewActivity and Screen, so the handler is concrete and calls activity.onPlayerMessage(msg.what). Passing only what is enough, because no non-progress branch reads msg.obj.

In this activity I implement Screen and move the what == 2 check into onPlayerMessage, calling startPlay(). Other values are still ignored, as before. The weak reference is unchanged, so messages that arrive after the screen is gone are still handled the way the shared handler already handles them. The normal preview needs the same move. PreviewFilterHandler shrinks to its constructor. A test should check that what 2 starts playback and what 1 still updates the progress bar.